In ObjectRegistryImpl, the private helper that builds an entry's external file takes its argument as `name`. The value is really the entry ID, which the method comment's example treats as one ("ID 42"). The parameter should be called an ID so readers and callers don't mistake it for a display or file name.

Right now getExternalFile(String name) joins the persistence file's parent directory, the configured prefix, the registry prefix taken from the persistence file name, the literal "_entry_", the argument and the suffix. The comment above it describes the argument as an ID, using "42" to give /data/p_reg_entry_42.bin. So the parameter name `name` contradicts the method's own documentation and hints that a human-readable name belongs there. I only rename the parameter to `id` and use it in the single place it appears, the path concatenation.

This is a rename of a private method's parameter, so the signature type stays String and callers don't change. The resulting path is built exactly as before. I don't rename the method itself or change how the string is assembled, because the wrong word was the only problem. No new test is needed. Existing tests that check the produced path should still pass unchanged.